On a fresh install, with no school chosen yet, opening the learning system just closes. This happens whether it is opened from the app or from the shortcut creator. The user gets no way to pick a school. They should instead see the schools the server lists, by name, and be able to choose one. The app should then open that school's sign-in, and a shortcut should still be created for the chosen school.

Today, when SchoolManager.getCurrentSchool() fails SchoolChecks.isInvalid, LaunchSchoolDialogActivity simply finishes. A new user therefore never reaches a school. The fix is a list screen that asks the server for "learn/schools" and shows the names. A tap saves the school through SchoolManager.saveSchool and opens the launch screen again, which now finds a valid school. The launch screen starts this list with request code 3 instead of finishing, and passes collect_result_for_shortcut along so the shortcut flow still collects its result. The list then hands back the result it receives.

Here I need a request for the list. Like the other reads in RequestFactory, it goes through read(), so it shares caching and loading. The parser takes the "schools" JSONArray and builds a SchoolInfo from each object. The target type is plain List.class, since the result type is a class token, so the list screen has to cast. Tests should cover a fresh state with no school chosen. Picking "Saddleback College" should lead to NativeLoginDialogActivity. The shortcut should come back RESULT_OK, named after the school, and its intent should open the sign-in.